The wallet list adapter is hard to read. It keeps its wallet entries in a field with a misspelled, meaningless name, so every line of the binding code reads strangely. On top of that, onCreateViewHolder makes a local variable only to return it, onBindViewHolder copies the remark into a variable it uses once, and the view holder still casts the results of findViewById by hand. Please tidy this class so the field reads as what it is, a list of wallet entries. Row rendering, colours, icons and tooltips must look and behave exactly as they do now.

The adapter takes a Context and an ArrayList of WalletListItem in its constructor and stores the list in a field named crelidit. That name is unclear and matches nothing in the domain. Every read in onBindViewHolder and getItemCount goes through it: remark, date, balance type, amount, request status, request stage and request remark. Each row fetches crelidit.get(position) many times, so the odd name shows up on nearly every line of the binding logic, and the class is harder to follow than it should be.

I'll rename the field and the matching constructor parameter to walletList, keeping the this.walletList = walletList assignment. I want a name that says what the collection holds. The field stays package-private with the same ArrayList type and the same default initialiser, so anything that builds the adapter through the constructor is unaffected. Whether code elsewhere in the package touches the field directly still needs a quick search before I rename it. The constructor's signature keeps the same types, so callers don't change.

While in here I'll fold away a few bits of noise without changing behaviour. onCreateViewHolder can return new MyViewHolder(v) directly instead of going through mv. The text local in onBindViewHolder is used once, so its getRemark() call can go straight into holder.t28.setText. The (TextView) casts on t28, t27 and t29 aren't needed, because findViewById is generic and infers the field type, and the other holder fields already skip the cast. I'm not hoisting walletList.get(position) into a local item variable, even though the repeated calls invite it. That would be a larger restructuring of the binding block, and I want this pass to stay a rename plus trivial simplifications that are easy to check line for line.

The behaviour to keep is worth stating, because a rename this wide can slip. A balance type of "plus", compared ignoring case, still gets green text, a "+" prefix and the green plus icon. Any other value still gets red, "-" and the minus icon. A request status equal to "1" still shows the stage text. Rejected, Approved and Pending still set their colours and visibilities and override the icon as they do now. The tooltip text and the click that triggers a long press are still set on every row. The try block still catches only Resources.NotFoundException, so a null balance type, status or stage still throws, as the existing comments say. getItemCount still throws if a null list was passed in. I'm not changing either of those here.

The risk is a missed reference. After the rename, nothing named crelidit may remain anywhere, including getItemCount and the tooltip lines near the end of binding. The compiler will catch any leftover, so a clean build is the first check.

A useful test binds rows and checks the text, colour and icon outcomes against today's. It needs a plus row and a minus row, then request rows in the Rejected, Approved and Pending stages, plus a row whose status isn't "1". It should also confirm that getItemCount equals the size of the list given to the constructor. A robolectric-style adapter test is probably the simplest way to cover this.